Code that decides between dark and light appearance (splash theme, splash animation, status bar, dialogs, toasts, ad layouts) asks the shared checker whether the device "is connected". The dark-theme state is hidden behind a network-sounding name, which misleads readers and invites misuse. Callers should ask for the theme by a name that says so.

In SplashActivity, ConnectivityChecker.getInstance(this).isConnected() picks BaseDarkTheme and, later, the dark or light Lottie animation for binding.frame. The WhatsWebActivityTest expects that call to return true right after the dark-theme row is tapped. So the method reports the theme preference, not network state; its name is what is wrong. I will rename it to isDarkTheme rather than add a second method beside it. Keeping both would leave the misleading name available for new callers. The return value stays the same, so nothing should behave differently.

Renaming means updating every caller in one pass: ThemeStyle, ThemeHelper, ModeChoiceDialog's toggle, ToastUtils, HowToUseDialog, the ad holders and request builders, and the test assertion. A few callers use the value for things other than theme, namely HasSplashAdHandler's hasSplashAd and the showAdIfEligible condition. They keep their behaviour here, but they probably need a separate look. The existing test should still pass and should pin that toggling dark mode makes isDarkTheme return true.